FinderHighlighterTest builds a grid from RaptorGridTest's employee model, but it runs without its own settings folder. Grid settings saved by another test, or by a user's IDE, can change what this grid shows. The test should run against settings of its own and leave no property set afterwards.

The findsAndHighlights test opens an EmpModel, fetches all rows and drives the search field of the grid. It never sets ide.user.dir, so the grid reads whatever settings folder that property points to. That may be one left behind by RaptorGridTest, which now gives each test a fresh temp folder and clears the property after every test. A table's background save can also land after a test ends. So this test can pick up column or layout settings saved by another grid, and what it finds and highlights then depends on test order.

I'm matching RaptorGridTest's approach. At the start of the test, after the headless assumption, I point ide.user.dir at a new gridsettings temp directory. An @AfterEach clears the property. Clearing in @AfterEach still runs when the assumption aborts the test, and clearing a property that was never set is harmless. The test itself should still check only the finding and highlighting. A fresh directory removes the outside state.